Call sites across the codebase use the opaque helper `o31` for everyday collection work: wrapping one value in a list, sizing a new list from an iterable, building a list from an array. Replace these with clearly named equivalents so readers can see what each call does.

In this section's product-options path, a given `productDto` becomes a one-element iterable through `o31.m`. The size hint for the list built from `enabledOptions` comes from `o31.h`. The name `o31` says nothing about what it does. For the single-element case, `Collections.singletonList` already exists in the JDK and makes the intent obvious. It is immutable, but `list` here is only typed as an `Iterable`, so that is probably fine, though I still need to check that nothing downstream mutates it. The size-hint call goes through a named list utility, `ListUtils.h`, instead of the JDK. It is less obvious what a JDK call could replace for that one. I can't judge from here whether `ListUtils.h` handles iterables that are not collections the same way, so that needs a look.

In this file, the other work is adding the `java.util.Collections` import. Other files need the same replacements for `o31.m`, `o31.h` and `o31.n`. A test should confirm that a supplied product still yields exactly that one product, and that the options list keeps its contents and order.